Two problems in the content browser list need fixing. First, when a connection broadcasts an update, the browser reloads its page even while it is showing search results, so the user's search disappears. Second, a browser that has no connection, such as the one in the dashboard's add-content panel, has nothing to show at its top level. That top level should list the session's visible connections.

Today updateReceiver reloads whenever rootNode matches the connection ID in the broadcast. It calls startLoading(false, false, null) and never looks at whether a search is on screen. As I read it, selectedPosition == -1 means the normal page is showing, and any other value means search results are showing. So the reload should also require selectedPosition == -1. This way the results stay put, and the page refreshes the next time it loads normally. I'll note this in the receiver's doc comment. I still need to confirm that selectedPosition really means exactly this in every subclass.

For the load path, a parent that is null currently falls through to the connection-specific branches, and none of them fits. Rather than inventing a special fake connection, I'll return early. The early path calls onLoaded.onSuccess with a new ArrayList of session.copyVisibleContents() and returns no cancel handle. A test should open the add-widget panel, check that its page nodes are there, and pick one of them. A second test should confirm that an update broadcast during a search leaves the results unchanged.